The casino view models are created with only the Application, so they have no access to their saved state. Screens need navigation arguments and values that survive process death. Each view model in the casino layer should receive its saved state when it is created.

Today CasinoPromotionViewModel, like the other casino view models (CasinoErrorViewModel, MissionsViewModel, CasinoRouteViewModel, CasinoGamesViewModel, CasinoGameUiState), takes only an Application and passes it to AndroidViewModel. Nothing gives it the SavedStateHandle. The AndroidX default factory can supply one when the constructor asks for (Application, SavedStateHandle). So I add that second parameter to every casino view model in the same way. Keeping the signature the same across all of them means the factory, or any Hilt or DI setup, does not need a special case. For now the handle is only accepted. Each class still builds its remote or use case from the application as before.

Anything that calls these constructors directly has to change too. CasinoRulesTest builds CasinoGameUiState(context), so it needs to pass a fresh SavedStateHandle(). Other call sites and any custom factories probably need a look as well. The test should confirm that construction still works with an empty handle and that the first page and its section games load as they did before.